Opening the Hong Kong trade order page for a stock (for example, through a hktrade link for HK 00005) should fill its price board with the latest price, the change and the change rate from the quote server's basic-info answer, formatted to the stock's decimals. Today the board does not reliably show the quote server's figures, because the client misreads that answer. The client should request bid and ask levels in the form the server actually answers, read the request's id back from the answer's head, and decode every later value in its proper place.

The basic-info protocol declares many value columns and collects them in ALL_COLUMNS. That array is the field list of the StructParser behind the ORDER_QUEUE group column, and it sets the order in which a group's values are read. Among these columns sit BID_ASK (id 146) and REQ_ID (id 147), each an Int32 value placed between CLOSE_PRICE and BUY1_COUNT. The head fields start at CODE and do not read the request's FILTER_ID back.

I think this layout is what goes wrong. The server holds the bid and ask levels inside the group column alongside the stock's other values, not as a separate Int32. It returns the request id in the answer's head as FILTER_ID, not as a value column. So the struct parser probably expects two Int32 values that the server never sends there, and everything after CLOSE_PRICE (BUY1_COUNT, the SALE prices and counts, NEW_PRICE and the rest) comes out shifted. Because FILTER_ID is missing from the head, the head fields probably come out shifted as well. The price board on the HK order page reads from this answer, so it shows the wrong figures or none at all.

One option is to keep the two ids and move them to another position in ALL_COLUMNS. That would still describe values the server does not put there. A better fix keeps the names that callers use and points them at what the server really has. BID_ASK becomes an alias of ORDER_QUEUE, so a request for bid and ask levels asks for the group column. REQ_ID becomes an alias of FILTER_ID. Both drop out of ALL_COLUMNS, and their registrations at 146 and 147 go too. FILTER_ID is added at the front of headFields(), ahead of CODE, so the head reads the id first. I declare the aliases after ORDER_QUEUE and RESULT, because BID_ASK must refer to a field that is already initialised. Putting it before ORDER_QUEUE would be an illegal forward reference, which the compiler rejects.

The alias changes BID_ASK's type from an Int32 field to a DataBundle field with a StructParser. Any code that reads BID_ASK as an integer, or puts it into a request field list, still needs a look. The same applies to code that reads REQ_ID out of a group bundle instead of the head. I also need to check that nothing else registers or expects ids 146 and 147. The order of the remaining columns in ALL_COLUMNS stays as it is. The struct still ends at END_TIME, and ORDER_QUEUE keeps id 169.

Other parts of the project probably change along with this, such as the quote-server fixture used by tests and whatever fills the board's views. I should confirm that the board formats values using the stock's decimal count. The fixture stock uses 3 decimals, so a price of 62.45 has to display as "62.450".

A test should run the HK trade page against a local quote server that serves HK|00005 with prevClose 61.0 and price 62.45. After the page shows "62.450", it should check the three board views: the latest price "62.450", the change "1.450", and the change rate "+2.38%". These values come from the 5056 answer, so they only match if the head and the group column decode in the right order. The test also catches a stray or missing Int32 anywhere before the price fields. The quote server must be unpointed and stopped in a finally block so later tests are not affected.